The main screen's ad tests cover only the banner slot and the app-open gate. The handlers that the app's start joins to the ad manager have no coverage at all. These handlers count a shown interstitial, report ad revenue, and store consent once the ad SDK finishes starting. Their wiring has just moved: consent now comes from the ad SDK's own privacy settings, and the seen-interstitial sync has a new path. A break there would go unnoticed until analytics or the splash screen misbehaves. I want tests that show these events still reach their handlers and that a consent given in the SDK's flow lets the splash screen move on.

Today the test class opens the main activity and checks two things: that a loaded banner appears on the tabs that have a slot, and that the app-open gate shows an ad on each return. Nothing checks what happens when the ad manager reports an event. AdDisplayEventHandler handles those events. On an interstitial display it raises PurchaseTracker.intersSeen, pushes it as a property and starts a background sync. On SDK_INIT_FINISHED it stores "userGaveConsent" once a consent is known, unless that flag is already set.

That handler is changing at the same time. It no longer reads consent from UserConsent; it probably reads it from AppLovinPrivacySettings, since that is now imported. The sync now goes through InterstitialSeenEmitter, and the event id is read as eventData.id. Each of these is a quiet rewiring that compiles fine and fails only at runtime, so it needs a test.

I will drive the events through the app's own SDK listeners, InterstitialAdListener and AdRevenueListener, built on the adapter from AdManager.INSTANCE, rather than calling the handler directly. That way the test also covers the joining done at app start. For the consent path I call logEvent with SDK_INIT_FINISHED on the adapter, as the SDK would. To observe results I read two things: the PurchaseTracker count, and DebugLogTree's history for lines ending in ": " plus the event name. The same helper goes into LoginFlowTest. I synchronize on DebugLogTree.INSTANCE because the lines are probably written from background threads.

There are several edge cases. PurchaseTracker is a process-wide singleton, so its count can carry over between tests. I snapshot the count first and wait for it to exceed the snapshot instead of expecting an absolute value. The handling is asynchronous, so every check of the handlers' results goes through TestBackend.waitFor rather than an immediate assert. The consent block runs only while the flag is unset and some consent has been given. Because of that, the test sets consent to true through AppLovinPrivacySettings before opening the screen and before sending the init event. If an earlier test already stored the flag, the wait passes anyway, which still matches what the splash screen needs.

The tests should pin down four outcomes. After a display through the interstitial listener, the seen count rises and "inter_displayed" is logged. A paid revenue through the revenue listener logs "ad_impression". After the SDK reports its start with consent given, "userGaveConsent" is true in the app's prefs. A freshly created SplashActivity then reports its loaded value as true, meaning it can open its next screen. The class comment should also mention the handlers of the ad manager's events and revenues.